In ChangeNameFragment's name-change history handler, the success response sits in a local called `response1`. The name says nothing about what it holds, so the branch is hard to read. It should get a descriptive name. Behaviour must stay exactly the same.

In the SUCCESS branch of the history observer, `resource.data` goes into `response1`. That local then feeds `viewModel.setChangeNameHistRes`, fills `binding.rowText21` with the list size, shows the "No Data found" toast when the size is 0, and drives the loop that builds `requestTypes`. A reader has to trace back to see that it is the change-name history response. A numbered suffix like this also turns up in a few other screens, such as `res1` and `resource1`, so the same kind of rename should probably go there too.

I am renaming it to `historyResponse` and updating every use in this block. I am not restructuring anything: the `!!` assertions, the size check and the loop stay as they are, because a pure rename keeps the risk near zero and keeps the review simple. There is no new behaviour to test. Compiling and checking that the history count, the empty-data toast and the `requestTypes` string still come out the same for a sample response is enough.